The currency chooser presenter calls support and data-binding library members through short, unclear names: `a()` on observable fields, `d_2.c(...)` for colour lookup, and `e.a(...)` to bind the item view. These don't match the libraries' documented public API, so the code is hard to read and review. It also breaks whenever those names don't resolve against the libraries the build links. The presenter should use the libraries' published method and class names, keeping behaviour the same, consistent with the cleanup going on in other presenters and dialogs.

In the bind step, the presenter builds a display string and stores it on `item.currency_content` via `a(content)`. It then checks `item.isSelected.a()` to colour the name `TextView` blue or grey, resolving colours through `android.support.v4.content.d_2.c(context, ...)`. When `showPrompt` is false, a selected row also clears `tv_click_set`. In `createItem`, `android.databinding.e.a(dividerView)` binds the inflated layout, and the click handler posts `EventMessage(65, item)` only when `isSelected.a()` is false. These calls read as a field setter and getter, `ContextCompat.getColor`, and `DataBindingUtil.bind`, but they are written with unclear short names rather than the public API.

I'm mapping each one to the published name. The setter becomes `currency_content.set`, the two reads become `isSelected.get()`, the colour lookups become `ContextCompat.getColor`, and the bind becomes `DataBindingUtil.bind`. I'm keeping the fully qualified form, as the current code does, rather than adding imports, so the edit stays one-for-one. Other touched files, such as the share presenter, bill details activity and custom dialog, make the same kind of swap: `ContextCompat.getColor`, `ImageLoader.getInstance().displayImage`, and `AlertDialog.Builder`. I'm staying consistent with them.

`holder.getBinding().a(9, item)` and `holder.getBinding().a()` stay as they are here. They probably correspond to setting a binding variable and running pending bindings, but their meaning is unclear, and the `BindingViewHolder` side still needs a look before renaming them. `currency_content` and `isSelected` need to be the library's observable field types for `set` and `get` to resolve, so I'll confirm `VCountryExchange` declares them that way. A test should pin down that a selected item shows `color_41a1db`, an unselected one shows `color_666666`, and the event posts only for unselected items.